The guide's up/down row navigation class in app.epg2, ProgramNavigator, still depends on project-local helper classes: app.functions.CollectionsKt2 and EmptyCollections, and a bare snapshots package for the Compose snapshot list and map. These duplicate what the Kotlin standard library and Compose runtime already provide, and they make the code harder to read and keep in sync with the rest of the guide code, which is moving to the real library types. The navigator should use the standard Kotlin collection helpers and Compose's own snapshot types. Moving focus between rows must behave exactly as before.

ProgramNavigator looks up the target row's programmes in programsState by an EpgChannelRef. It falls back to EmptyCollections.EMPTY_LIST when a channel has none. It picks the segment closest to the given time, or falls back to CollectionsKt2.lastOf(segments). It then focuses the requester at that segment's index via CollectionsKt2.getOrNullAt(bestIdx, focusRequesters), falling back to focusRequesters.get(0). The requester list and the per-stream map are typed with classes from a package simply called snapshots. All of these are thin copies of library functionality. I want the real kotlin.collections.CollectionsKt, EmptyList, and androidx.compose.runtime.snapshots types, matching what neighbouring guide classes now use, such as the ScrollState and BoxWithConstraintsScope types.

The swaps map one-to-one. EMPTY_LIST becomes EmptyList.INSTANCE. lastOf becomes CollectionsKt.last. getOrNullAt becomes CollectionsKt.getOrNull, whose argument order is list first, then index, so I have to flip the call. Getting that order wrong would not compile cleanly or would misbehave, so I check it. The requestFocus call on FocusRequester needs care. Calling it directly on the Compose class may not line up with the signature the rest of the app links against, so I route it through the interop helper app.compose.interop.ComposeInterop.requestFocus and keep the boolean result in focused. That helper probably needs a look to confirm it returns the same success flag.

Edge cases stay where they were. An empty programme list still yields no segments. last is only reached on the fallback path. The comment's promise that focusRequesters[0] exists depends on the earlier non-empty check, which I leave alone. A test should navigate into a row with no programmes, into a row where the time falls past every segment so the last one is chosen, and into a row where bestIdx exceeds the requester count so the first requester takes focus. It should also confirm the FocusLogger output is unchanged. Other files importing the snapshots package or CollectionsKt2 probably need the same treatment.